The test class comments refer to features by numbered "jobs" (jobs 5 and 6, 11, 12, 13). Those numbers mean nothing to anyone without the list they came from. The comments should name what each test covers in plain words, so a reader can see the scope without a lookup table.

Right now the class Javadoc on UserCenterTest reads "Jobs 5 and 6 (log out), 11 (role report), 12 (floating ball), 13 (user centre)". A section divider above the test methods says "---- jobs ----". The numbers point to an outside list that the code does not carry. A reader who hasn't seen that list gets nothing from them, and they may not stay in step with it. So I'll drop the numbers and keep the feature names: log out, role report, floating ball and user centre, plus the ball and notch rules. I'll rename the divider to describe what the section holds, which is the calls a game makes into the SDK, as opposed to the helpers above it.

This is comments only, with no change in behaviour, so no test needs to pin anything down. The same wording change goes into LoginTest, PayTest, StartupAndRoutingTest and CoreRulesTest so that the whole suite is consistent. I should still check whether any other comment mentions jobs by number.